When a server reply comes back without its extension object, as error replies often do, building the response's extension data crashes. The extension fields should instead come back empty, so callers can still read the reply and handle the error.

Right now the code pulls the extension object out of _jsonobj with optJSONObject, which hands back null when that key is missing or isn't an object. The very next calls, ext.optString for systime, ts, token and the fields after them, then dereference that null and throw a NullPointerException. So a reply without the extension, an error reply for instance, never gets as far as ResExt being filled in, and the caller never sees the error body.

I'd rather swap a null ext for a fresh, empty JSONObject than wrap every optString in a null check. That keeps all the later reads as they are, and each one then gets whatever optString returns for a missing key, so ResExt ends up holding that default for every field. A test should feed in a reply with no extension object and check that nothing is thrown and the fields come back empty. A second test should confirm that a reply that does carry the extension still fills the fields as it does today. Callers that might treat an empty systime or token as valid still need a look.